Three pieces of portfolio-management configuration behaviour have no test coverage, so a regression in any of them would go unnoticed. When an application-selection record has several match rows, every row except the last must be linked to the next, and a missing link should be reported on the row where it is missing. A calendar period ending in "E" should end on a calendar month end. On a group record, each record id should be enriched with the description of the matching record in the group's application. Please add tests that pin down all three.

The existing PM_ConfigTest runs routines such as PM.GROUP.TYPE.CHECK.FIELDS against common-variable state and asserts on EB.SystemTables values like E. I want to add three more tests in the same style, one each for PM.APPL.SELECTION.CROSSVAL, PM.CALENDAR.UPD and PM.GRP. I am not changing the routines themselves, only recording how they behave now.

For the cross-validation test I set IdNew to ACCOUNT. RNew gets three match rows on CURRENCY, CATEGORY and CURRENCY, all with operand EQ, but only the first row has an AppSelMatNxtFld value, AND. The second row has no link even though a third row follows it. The assertion is on TEtext. It should hold PM.PMAS.MAND.INP against the second value of AppSelMatNxtFld, with the first value empty. That shows the check runs per row, and that the last row needs no link.

For the calendar test I set the next working day in RDates to 20241115 and store a calendar CAL1 with period "2E". After PM.CALENDAR.UPD runs, I read the record back, turn its newline-separated form into a ^-delimited string, and expect CEndDate to be 20241231. That is the month end two months on, not a date two months after the 15th.

The group test needs the most setup. I store a DEALER.DESK record D1 whose first field is "Main desk". FileType is I, Comi is G1, and TFieldno points at the first value of GRecordId. I override TransactionControl's RecordRead so RNew holds application DEALER.DESK with record id D1 at the point the group record is read. I also override Display's FieldInput to capture TEnri and then set Message to EXIT, so the input loop ends after one pass. The assertion is that exactly one enrichment, "Main desk", was shown. I probably need to check that returning null from FieldInput does no harm once EXIT is set.